Navigating to a property's synthesized getter or setter, for example through goto-symbol, lands on an implicit method that has no source text of its own. It should land on the property declaration that generates the accessor, so users see the actual source line.

OCMethodSymbol already keeps a reference to the property it was generated from, exposed through getGeneratedFromProperty, but locating its definition falls through to the inherited behaviour from OCMemberSymbol. For a synthesized accessor there is no method text, so navigation has nothing sensible to point at. The natural fix is to override locateDefinition in OCMethodSymbol: when myGeneratedFromProperty is non-null, delegate to the property's own locateDefinition, otherwise keep the super behaviour. That keeps the redirect in the one symbol that knows its origin, rather than teaching every navigation caller about generated accessors. This needs a PsiElement import. Ordinary methods, including those with explicit declarations and implementations, keep their current resolution.

A test should pin down that goto-symbol for "name" in samples/Figures yields both the getter "-name Shape" and the property "name Shape", and that both point to Shape.h line 4, the @property line. A setter probably redirects the same way, but whether one is listed there still needs a look.